On the goods detail screen, leaving the page before a server reply arrives (the detail load or the collect/uncollect request) can make the reply touch views of a fragment that is already gone, and may crash. Also, the share popup does not reliably dim the screen behind it each time it opens. Both should behave consistently.

Both post_json callbacks in this fragment, the goods detail load and the collect toggle, run their onSuccess bodies unconditionally. They fill the banner, flip isCollect and update the collect UI, even if the fragment was destroyed or detached while the request was in flight. I'll return early at the top of each onSuccess when isAlive() is false. That check probably comes from TitleFragment, but that still needs a look. It matches the guard I'm adding in the sibling fragments, so the pattern stays uniform. Skipping the isCollect flip for a dead fragment is fine because no one reads that state afterwards. Any per-view null checks would be scattered and easy to miss, so I'm not doing it that way.

For sharing, sharePop is created once and reused. I'll call backgroundAlpha(0.3f) right before every showAtLocation, not only when the popup is first created. The popup's dismiss listener is expected to restore the alpha, and I should confirm it does. A test should finish the fragment with a pending reply and get no crash. It should also open and close the share popup twice and see the screen dim both times and come back to full brightness after each dismiss.